Two pieces of cart code do not link to the cart API. One is the background order-id seeding that the Tallatro cart initialisation starts. The other is the continuation that loads the patient order into the cart. Each calls a member the API does not provide. Both should reach the existing add-to-cart and patient-order-setting behaviour, so cart seeding and loading work again.

`CartApiImpl` already has the two behaviours the callers need. `addToCartTallatro(user, orderId)` is a suspend function. `setTallatroPatientOrder2(cart, isDurable)` sets the patient order. The trouble is only in how they are called. `SendOrderIdCoroutine`, launched from `initCartTallatro`, calls a plain non-suspend member with the user and order id. `LoadCartContinuation` resumes through a differently named suspend member. Neither name exists, so the calls fail to resolve.

I could rename the existing functions. Other callers probably use the current names, though that still needs a look. Renaming also cannot fix the suspend mismatch for the seeding path. So I add thin members instead. `sendOrderId` launches `addToCartTallatro` in `scope` and returns at once. `getCartItems` simply delegates to `setTallatroPatientOrder2`. The launch is fire-and-forget: failures go to the scope's handling and the caller never waits on them. The delegate keeps the same `try`/error behaviour because it calls straight through.

Tests should check two things. Calling `sendOrderId` must end in `addToCartTallatro` with the same user and order id. `getCartItems` must match `setTallatroPatientOrder2` when `isDurable` is true and when it is false.